On the home screen, after switching the followed tab to the grid layout, the spacing between items seems to grow each time the tabs are resumed again. Repeated resumes should leave the list with exactly one grid spacing, so the grid looks the same no matter how often the user comes back to it.

When the column-style toggle is on grid, the followed tab (index 2 of the works pager) probably gets a spacing item decoration each time its tabs are resumed. Nothing removes the earlier one or checks whether it is already there, so RecyclerView stacks the decorations and the gaps add up. I still need to check the production resume path to confirm where the decoration is attached. The fix I prefer is to make that attach step idempotent: remove any existing spacing decoration before adding one, or skip adding if one is present. Recreating the whole list on resume would also work, but it is heavier than needed.

The regression test should log in a user, open home, select tab 2, and toggle to grid. It should then call resumeTabs twice and assert that the list holds exactly one decoration. I read RecyclerView's private mItemDecorations through ReflectionHelpers because the support library in use probably has no public count accessor.